The banner dialog's members injector takes its dependencies as InstanceProvider, while the other injectors and factories are moving to a single provider type. It should accept the same provider type as the rest, so that wiring code can pass providers uniformly without per-class adapters.

Right now BannerDialogFragmentMembersInjector stores three InstanceProvider fields, for AccountSession, FeatureChecker and AccessibleHatsBannerDialogFragment.BannerState, and its constructor requires the same type. Sibling injectors and factories use Provider2, and one already uses Provider with a FeatureChecker2 variant. That leaves several near-identical provider abstractions, and callers have to know which one each class wants. I'm converging them all on Provider. I'm changing only the declared types, because the constructor body just assigns the parameters to fields. Keeping InstanceProvider here and adapting elsewhere would keep the split alive.

Whatever constructs this injector has to pass Provider instances now, so those call sites need a look. I also need to confirm that the Provider being resolved is the intended one, since one sibling is dropping its javax.inject.Provider import. The get() calls inside injectMembers should still compile if InstanceProvider exposed a matching get(), but I'll check. A test should build the injector from plain Provider instances and verify that each field on the fragment is filled from the right provider, in constructor order.